Coverage colouring throws instead of marking when a source file's last line has no trailing newline. That line gets no marker at all. The in-platform colouring scenario only ever writes one fixed file that ends in a newline, so it cannot show this case. Tests need to supply their own file text.

Today `ColoringScenario.colour()` creates the "coverage" project and writes `main.c` from a hard-coded string, "int main() {\n\treturn 0;\n}\n". It then feeds the coverage buffer, which says line 1 ran and line 2 did not, and reports the resulting markers. Because the text always ends with a newline, the scenario never reaches the path where text after the last newline has no line range. I want a `colour(String text)` overload that does the setup with the caller's text. The no-argument `colour()` simply delegates with the old string, so the existing test keeps its expectation unchanged. The text is still encoded as US_ASCII. That keeps byte offsets equal to character offsets, and the action's ranges depend on that.

The fix in `CoverageLineColorAction` is to add the trailing range after the read loop. The new test should pin the exact markers for "int x;\nint main() { return x; }": green 0-6 and red 7-31, where the red range covers the unterminated last line. The test passes the text as an extra argument to `InPlatform.call`. I still need to check that `call` forwards string arguments to the matching overload.